The service client only exposes the bound foreground service through a getter method, and `withService` runs its block with the service as receiver. Kotlin callers, such as the new heart-monitor screen, want to read `HealthRingServiceClient.service` as a read-only property and receive the service as an ordinary lambda argument.

Today `service` is a private var with a separate `getService()` function. `withService` calls `service?.block()` using a receiver-style lambda, so callers reach the service's members implicitly, and it is easy to confuse them with the caller's own. I am making `service` a public var with a private setter. That gives Kotlin callers property access while only the client assigns it. The explicit `getService()` has to go, because the property getter compiles to the same JVM signature and the two would clash. Java callers probably still see `getService()` through that getter. The backing field keeps its name, `service`, and the test app resets it by reflection using that name. I am changing `withService` to take `(HealthRingForegroundService) -> Unit` and call `service?.let(block)`.

This breaks source compatibility. Every `withService { ... }` block that uses implicit `this` must switch to `it` or a named parameter, and every Kotlin `getService()` call must become `.service`. I need to check all call sites. In `onServiceConnected` I read `local.service`. That assumes `LocalBinder` exposes the service as a property, so that class needs a look and probably a matching change. Behaviour is otherwise the same: `withService` does nothing when no service is bound, and `isBound` still requires both `bound` and a non-null service. A test should check that `service` is null before connect and after unbind, that `withService` passes the same instance listeners receive, and that it skips the block when nothing is bound.